The numeric and string input fields in the toolkit utility package fetch their validation messages and dialog titles straight from the concrete `Application` class. That ties these general-purpose widgets to one application. They should read those texts through the application interface instead, with the same messages and behaviour as now.

Separately, anyone who wants an integer field with a custom error message must also pass an explicit signed/unsigned flag. That flag almost always just says whether the minimum is negative. Callers should be able to set a custom message without stating signedness that the range already implies.

When `IntegerField` validates input, in the focus-lost path and in the later range check, it builds a message from `Application.RES_MSG` using the keys `PLEASE_ENTER_NO_BET` and `AND`, with the current minimum between them and the maximum after `AND`. A custom message replaces this when one is set and non-empty. The field then shows an error dialog titled `INVALID_TITLE` or `OUT_RANGE_TITLE` and takes focus back. Every one of these lookups names the concrete `Application` class, so a low-level widget depends on the top-level application.

I'll switch all of these references, and the import, to `IApplication.RES_MSG`, leaving the keys and the message assembly exactly as they are. The revert-to-minimum handling, whose comment gives the example that a 5..20 range shows "5", is not touched. I still need to confirm that `IApplication.RES_MSG` resolves to the same bundle as before. If it does not, users would see different or missing texts while the code still compiles.

The same dependency exists in `DoubleField` and `StringDocument`, so I change them the same way. `StringDocument` spells out the fully qualified `Application` name inline rather than relying on the import, so a search on the import alone would miss it. I'll grep the package for any other `Application.RES_MSG` uses before calling this done.

For the constructor, I could change the existing eight-argument signature, but that would break every current caller. Instead I add an overload that takes value, minimum, maximum, default, the custom-message flag, the message and the parent component. It delegates to the full constructor with `minimumValue < 0` as the signed flag. The comparison is strict, so:
- a minimum of zero gives an unsigned field;
- a positive minimum also gives an unsigned field;
- only a negative minimum makes the field signed.

Anyone who needs a signed field with a non-negative minimum, or the reverse, still has the explicit constructor. The overload declares `TKOutOfRangeException` because it simply passes through whatever the delegate throws for an out-of-range value. I'll also check whether any Java overload ambiguity arises against the existing constructors with similar arity and types.

Tests should pin down three things:
- The new overload produces a signed field for a negative minimum and an unsigned one for a minimum of zero.
- It honours the custom message when the flag is true and the text is non-empty, and falls back to the built range message otherwise.
- An out-of-range or invalid entry still produces the same dialog text and titles as before the switch to the interface.

A matching check for the `DoubleField` and `StringDocument` message lookups would guard against the bundle source changing unnoticed.